When the image viewer shows a picture loaded from its address (for example a question's picture opened from the question screen), choosing to save it doesn't save what is on screen. Saving should write the picture the user is actually looking at, whatever way it was loaded.

In ImageViewActivity, showSaveDialog builds the "保存图片到本地吗？" dialog and the save path uses the `bitmap` field. That field is probably filled only when the picture arrives as decoded bytes. When the picture is loaded from its address into `imageView`, `bitmap` is probably never set, so the save writes nothing or a stale image. The picture is already in the view, so at the moment the dialog opens I take it from there: if `imageView.getDrawable()` is a BitmapDrawable, I assign its getBitmap() to `bitmap`.

I prefer this to tracking every loading path and setting the field in each. It also saves exactly what is shown. If the drawable is missing or isn't a BitmapDrawable, the existing `bitmap` is left alone, so the earlier behaviour holds. A test should open a question's picture in the viewer, wait until the drawable is set, and trigger saving. It should then check that the saved file matches the displayed picture.